Background uploads started through the services layer run silently today. The user gets no notification telling them a file is being uploaded, even while the upload service works in the background. Callers should be able to ask for a visible upload notification per request, through an `uploadNotification` option passed along with method, path and headers. When it is requested, a notification should appear while the upload runs. When it is not requested, behaviour should stay as it is now. This matters because users should know when their data is being sent in the background.

Right now `executeBackgroundUpload` takes a map with `method`, `path` and `headers`. The test helper `upload` builds that map and then plays Android's part by pulling the next started service off the application's shadow and running it. The success test checks the request that reaches the backend and the contents of `EventServiceCommandUploadSucceeded`. The failure test checks the 500 response and the missing-file case through `EventServiceCommandUploadFailed`. Nothing in this flow asks for or checks a notification. The upload service probably never posts one, so the user cannot see that anything is happening.

I want the caller to opt in per upload with a boolean `uploadNotification` in the same argument map. The other options already travel that way, so the test helper can simply pass it along. A global setting would be the wrong fit: some uploads may be quick or internal and don't need to bother the user. The production side still needs work I have to trace. The command handler has to read the flag, carry it through to the Intent that starts the upload service, and the service has to post a notification when the flag is set. That probably also needs a notification channel on newer API levels. I still need to look at how the service currently builds its Intent extras and whether a channel already exists.

There are edge cases. The flag may be missing from older callers, so it should default to off and keep today's silent behaviour. The helper calls `System.gc()` before the service runs, so the flag has to survive inside the Intent rather than in an in-memory object. There is also the question of what happens to the notification when the upload finishes. I'm not pinning that down in this test.

For tests, I'll give `upload` a `notified` parameter. The success test passes true, then asks `RuntimeEnvironment.getApplication()` for the `NotificationManager` and asserts that the shadow's `getAllNotifications()` is not empty after `EventServiceCommandUploadSucceeded` arrives. Both failure cases pass false, so they keep exercising the unchanged path. A stronger test could also assert that there are no notifications when the flag is false. For now the main thing to pin down is that opting in produces a notification.